The VIP page offers three ways to pay: the WeChat SDK, Alipay and a web checkout. None of them has a test for what happens when the payment does not complete. I want coverage showing that a missing WeChat app, an Alipay attempt that ends without payment, and a cancelled web checkout each leave the user without VIP. In the web case, the VIP page should also stay open. Without this, a regression could grant VIP without payment, or close the page, and nothing would catch it.

The VIP page has three payment entry points: `payByWechatSdk` taking an int, `payByAlipay` taking an int, and `startWebPay` taking a String. They are probably not public, so I call them through Robolectric's `ReflectionHelpers` rather than widening their visibility just for a test. I log in with `TestBackend.login("ivan001", false)`, probably as a non-VIP user, and open `VipActivity` with `TestBackend.open`. Everything goes in one test method so all three paths are checked against the same logged-in user.

For WeChat, the test environment probably has no WeChat installed, so I wait for the "请先安装微信" tip. Alipay finishes asynchronously, so I wait until the "正在支付，请稍后..." progress tip disappears before asserting `UserManager.getInstance().isVip()` is false. Checking too early would pass for the wrong reason. For the web path, I check that the next started activity is `WechatPayActivity`. I then feed back `RESULT_CANCELED` with no data through `shadowOf(page).receiveResult`. After that, the user must still not be VIP and the page must not be finishing, so a cancel keeps the user on the VIP page. No production code needs to change.